The channel and group code still streams collections through the desugaring backport helpers (the j$ stream and Collection wrappers) instead of the platform's own java.util.stream APIs. We want these callers on the standard library, so the code reads normally and no longer depends on the backport shim.

In ChannelObserver the update handler takes the grouped map from update.extras. It builds the ordered list of group keys by wrapping grouped.keySet() with Collection$_EL.stream. It then collects through the j$ Collectors.toCollection with a ListSupplier and casts the result to ArrayList. MultiViewController and MainFragment use the same pattern. ChannelPlayer uses DesugarArrays.stream and Map$_EL.computeIfAbsent, and AppUtils uses DesugarArrays.stream. I switch the imports to java.util.stream.Collectors and Stream and call keySet().stream() directly.

The behaviour should not change. Key order still follows the map's iteration order, so the fallback to the first group works as before. One thing needs a look: ListSupplier is passed to Collectors.toCollection, so it has to satisfy java.util.function.Supplier and not a j$ functional interface. Otherwise the call will not compile. The same goes for the suppliers and mappers used in the other files. A test should check that the collected key list keeps map order and that a vanished group falls back to the first key.